In the photo editor, tapping Done in the Adjust panel throws away whatever the sliders did. The preview shows the adjusted picture, but the saved image goes back to how it was when the panel opened. Done should keep the adjustment from the slider that was moved, and Cancel should still restore the image from before Adjust. Each slider should also open at a position that leaves the picture unchanged. Today the saturation and hue resets do not clearly sit on a neutral value. At the brightness and contrast zero ends, the preview does not update.

In adjustClicks, a local nullable adjustBitmap is set to originalBitmap when linAdjust is tapped, and the listeners for seekBrightness, seekContrast, seekSaturation, seekHue and seekSharpen each filter that same base. Each listener then puts the result on imgEdit. That design stops the sliders from stacking, which is fine. But imgDoneAdjust then writes adjustBitmap back into originalBitmap, and adjustBitmap is still the untouched base. So Done is effectively a no-op, and the filtered preview is lost. The existing comment on Done says as much, so this is a gap in the design and not a typo.

The fix is to let the slider code write its result back into the shared holder. Then Done commits the last adjusted image, or the base if nothing moved. Cancel keeps setting the holder to null and redrawing originalBitmap. A captured local var would work while the listeners are anonymous objects. I want to pull brightness, contrast and sharpen out into their own listener classes, and saturation and hue into helper functions taking the activity. So I need a mutable holder I can pass around, and Ref.ObjectRef<Bitmap> fits without inventing a new wrapper type. Filtering always reads from the base captured on open. That base can't be overwritten by each step, or the sliders would compound, so I have to check that the extracted code keeps those two roles apart. Moving the logic out of the activity also means the extracted code needs reach into binding, originalBitmap and getBitmapWithFilterApplied. Their visibility still needs a look.

The reset positions also need fixing. Saturation used to be progress / 50, neutral at 50. Hue was progress × 3.6 degrees, reset to 100, which is a full turn rather than a true zero shift. I'm moving saturation's reset to 100 and hue's to 0. The mappings in the extracted helpers must make exactly those values the identity, so that dragging a slider to its reset point and pressing Done leaves the pixels essentially unchanged. Brightness and contrast skipped progress 0, so the preview froze at that end of the bar. I'll check whether the new listeners can drop that guard without producing something degenerate.

The same pass touches a few other places. FilterAdapter's static position is now reached as the property filterPos rather than through setFilterPos. The filter selection callback becomes a listener object, ImageFilterSelectListener, instead of the ::forImageFilters reference. The save and crop-result paths call saveImageAndNotify and loadEditedImage(path, activity). The brightness, contrast and sharpen filter imports leave this file along with their listeners. Each of these renamed or moved pieces lives elsewhere and has to exist with those signatures.

Edge cases need care. A slider moved with fromUser false, as happens during the reset calls on open, must not touch the holder. Otherwise opening Adjust would already change the image. Cancel after moving a slider must restore both originalBitmap and what imgEdit shows. Done without opening a slider must still commit the base harmlessly. Because some listeners run inside coroutineScope, a fast Done could race a pending filter step. I should make sure the holder is written only when the filtered bitmap is ready.

The tests should pin two things down under Robolectric. First, for each of the five bars in turn, opening Adjust, dragging to a non-neutral value and pressing Done must leave originalBitmap different from before. imgEdit must then show that same bitmap instance. Dragging brightness and cancelling must leave originalBitmap and the shown bitmap as the exact prior instance. Second, for every bar, dragging to its current reset progress and pressing Done must keep all pixels within one unit of the original.